The fragment's item-id field is named `a2`, and its stock-update method is named `a`. Neither name says what it holds or does, which makes the many click handlers that restore stock hard to read and easy to get wrong. Give both clear, descriptive names everywhere they are used, with no change in behaviour.

In this handler, `onClick` looks up the Items row by name. If a row is found, it stores column 3 in `storedStock` and the parsed id from column 0 in `a2`. Later, when a bill row is found and the Items row was found, it sets `stockAmount` to `storedStock` plus the quantity and calls `a(Integer.valueOf(a2))`. The names `a2` and `a` hide their purpose. The field holds the item's integer id. The method is probably the routine that writes `stockAmount` back for that item, though I still need to check its body. I'll rename them `itemIntId` and `updateItemStock`.

This is a pure rename. Several sibling handlers and the download task touch the same field and method, so each must be updated, and so must the comments that mention `a2`. Otherwise the build breaks. Some callers, such as the ones passing `itemIndex` or `itemId`, pass other values to the method but still assign the field, so both names change there too. One existing quirk stays: `storedStock` and the id keep stale values when no row matches. I'm not altering that here. A test should check that restoring a removed quantity still updates the same item's stock as before.